The OVERRIDE rule selects AST nodes with bare integers: 48 for super method invocations, 42 for simple names, and 55 and 103 for its head nodes. Readers cannot tell what these numbers mean, and they break silently if the numbering ever changes. Node types should be referred to by readable names, as the other rules are being updated to do, with no change in behaviour.

Today OVERRIDE calls findNodes with { 48 } to collect super method invocations and { 42 } on the method body to collect simple names. Its HEAD_NODES array holds 55 and 103. The results are cast to IXSuperMethodInvocation and IXSimpleName, so a wrong number would only show up as a cast failure or as silently missed matches. The IXASTNode interface already defines named constants for these kinds. Sibling rules such as FQNIC, FF and DVCU are being moved to IXASTNode.SIMPLE_NAME, TYPE_DECLARATION and similar names, so I use the same constants here rather than adding local aliases.

The mapping is SUPER_METHOD_INVOCATION for 48, SIMPLE_NAME for 42, TYPE_DECLARATION for 55 and RECORD_DECLARATION for 103. I need to confirm each of these values against IXASTNode, since any mismatch would quietly change what the rule visits. The logic stays as it is, including the strict position comparison on simple names. The existing OVERRIDE tests should still pass unchanged. Those tests should cover both class and record head nodes, and a method that calls super, so the new constants are exercised.